The course fragments share one audio player class whose name, AudioPlayer2, says nothing about what it does or why there is a "2". It is a single shared instance: each fragment plays clips through it, and stopping it silences whatever is playing. Give it a name that states this so readers handle it with care. Playback and stop behaviour must stay the same.

Every course fragment uses the player the same way. In this follow fragment, playAudio calls getInstance().playFile(activity, audioPath, listener) with an anonymous PlaybackListener whose onPrepared starts playback. onDetach and the event handler each set detached and then call stop() on the same instance. The order matters because the instance is shared: a late onFinished must find detached already set, so animateToRecord returns early. The name AudioPlayer2 hides that sharing, and with it the reason for the detached flag. I will rename the class to SharedClipPlayer, which states that it is one shared player for short clips. I am choosing a clean rename over a subclass or alias under the new name. Two names for one singleton would invite mixed use and make the shared state harder to see.

The change is purely mechanical, but it spans every caller. That means the import, the getInstance() calls, and the qualified nested PlaybackListener type in each fragment. Here that is CourseTestFollowFragment, and probably the NCE notice, follow-text, insert, study-sentence and study-scene fragments too. Other callers may exist, so I still need to search for any leftover AudioPlayer2 reference. No behaviour changes. A check should confirm that clips still play and that detaching mid-clip still stops audio before the record step runs.